The typed request builder's overrides have short, unclear names like n0, o0, z0, A, i and k1. They do not match Glide's public RequestBuilder methods, so they never override the calls people actually make. Chains such as placeholder(...).centerCrop().error(...) fall back to the plain RequestBuilder return type and lose the app's typed builder partway through. The option factories and the request manager call the same unclear names. I want every override to carry Glide's real method name, so that chained calls keep the typed builder type and the code reads like ordinary Glide.

Right now TypedRequestBuilder overrides a long list of methods under names like n0, o0, p0, u0, w0, x0, z0, A0, K0, L0, Y0, L1, M1, m, n, o, p, s, u, v, y, z, A, B, C, D, i1, j1, k1, u1, g, i and m0. Each one except k1 calls super under the same name and casts the result to TypedRequestBuilder<TranscodeType>. The Javadoc points at k1 and RequestBuilder.f1, and the package-private constructor's comment says builders come from ImageRequestManager.as and k1. Neither GlideRequestOptions nor ImageRequestManager says what these names mean. That makes the code hard to read, and it only works if the base class really declares methods by these names. For the Glide API that callers use, it does not, so the covariant overrides never take part in a real call chain.

The fix is to give each override the name of the Glide method whose body it wraps. Each cast and each annotation stays as it is. The mapping mostly follows the parameter lists and the Javadoc. The Transformation<Bitmap> overloads become optionalTransform and transform. The Class<Y> plus Transformation<Y> pairs become the generic forms of the same two methods. The DrawableRes and Drawable pairs become placeholder, error and fallback. The varargs forms become transform and the deprecated transforms. The no-argument ones become optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, autoClone, centerCrop, centerInside, circleCrop, fitCenter, disallowHardwareConfig, dontAnimate, dontTransform and lock. k1 becomes getDownloadOnlyRequest and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. u1 becomes listener, Y0 becomes addListener, and g and i become the load overloads.

I could keep the short names and add real-named delegating wrappers, but then every method would exist twice and the unclear names would stay. Renaming in place is smaller, and @Override on each method makes the compiler check every name against the base class. A guessed name that the base class lacks fails the build and does not slip through silently. I am keeping the parameter names and bodies as they are, and only renaming the identifiers and the comments that refer to them.

Overloads need care. error ends up with four overloads: int, Drawable, RequestBuilder<TranscodeType> and Object. A caller who passes a bare null literal to error may now hit an ambiguous call that used to be distinct. transform has a single-Transformation form, a Class form and a varargs form, and the varargs one must not clash with the single form. thumbnail(float) and transforms stay @Deprecated, as they are today. getDownloadOnlyRequest stays protected and keeps returning a TypedRequestBuilder<File>, and the comment on an earlier override says it relies on that override returning TypedRequestBuilder. Those comments need the new names too.

Other code follows the same renames. The GlideRequestOptions static factories call skipMemoryCache, placeholder, timeout, transform, encodeQuality, error, override, and fitCenter().autoClone(). ImageRequestManager needs setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download and downloadOnly. Its as() method must pass glide and context instead of the single-letter fields, and its comment naming the casts must list the real method names. The typed casts only hold if Glide builds request managers through ImageRequestManager, so that wiring through a request manager factory also has to exist. Callers elsewhere that use the old short names will need a look as well.

A test should build a request from the app's request manager and chain several renamed calls, for example placeholder, centerCrop, error, thumbnail and listener. It should check that the static type and the runtime class are both TypedRequestBuilder. It should also check that downloadOnly returns a TypedRequestBuilder<File> carrying the download-only options. Finally it should show that the GlideRequestOptions factories produce GlideRequestOptions with the expected settings, so that no ClassCastException appears partway through a chain.